On the week summary row, the badge with the week's salary is hard or impossible to read. Its icon and amount are drawn in the app's light background colour, so they almost vanish against the light screen. The badge should sit on a light, rounded ground with the icon and amount in the normal dark text colour, so couriers can read their weekly pay at a glance.

Today `IconWithText(modifier, text, color)` tints both its icon and its text with the `color` it is given. `WeekSummaryItem` passes `R.color.app_background_light` as that colour, so the salary text ends up the same shade as a light surface and does not read. The caller probably meant the light colour as the badge's ground, not as the ink. I could just pass a dark colour from the caller. That would make the text readable but lose the badge look. So I'll add a second `IconWithText` that takes a `backGroundTint`. It wraps the existing composable, paints the tint behind it in a `RoundedCornerShape` of `_8dp`, pads it inside by `_8dp` horizontally and `base_4` vertically, and forces the icon and text to `R.color.text_color`.

The caller's modifier comes first in the chain, so its outer padding stays outside the ground. `background` goes before `padding` so the inner padding falls within the tinted area. The parameter order differs from the existing overload, which keeps positional calls unambiguous, and named calls pick the overload by `color` versus `backGroundTint`. Existing callers that pass `color` keep today's behaviour. `WeekSummaryItem` switches to `backGroundTint`. The weekly accounting test should assert that the badge text is readable on screen, not only that it is present.